Creating an MBean in the serializable database breaks when the caller supplies neither a resource nor an id. The default-resource fallback dereferences the missing oid and fails. Even when no id is given, the counter can hand out a number that a caller already stored explicitly under that name, which overwrites or clashes with an existing entry. Creation without a resource or id should fall back to the default resource and assign a fresh, unused id. Concurrent updates should not interfere with each other.

Today, when `resource` is null the create path swaps in `defaultRID` and rebuilds the MOID with `oid.getId()`. If the caller gave no oid at all, that throws a NullPointerException before anything else happens. I'll pass null for the id when `oid` is null. The duplicate check later runs whenever `oid` is non-null, but an oid with a null id has nothing to look up, so that check should also require `oid.getId()` to be non-null. After that, the existing rule applies: an id is drawn from `generateOID()` only when none was given. The counter knows nothing about ids that callers chose themselves, so it can return "0" after someone stored "0" explicitly. I'll keep drawing until no `<id>.mbn` file exists in `resourceDir`. That reuses the on-disk layout that `insertMBean` already derives from the id, and it avoids any separate index. The loop ends because the counter always moves forward. I'm also making `updateMBean` synchronized so its check-then-store cannot interleave with other writers. Whether create is already synchronized still needs a look.

A test should store id "0" under `DB_RID`, then create with both id and resource null. It should expect the result to be id "1" under the default resource, and a find by class in `DB_RID` to return two entries.